The participation list in the guild conquest screen still adds its row spacing through an older spacing decoration and an unclearly named RecyclerView call. It should use the project's general space decoration through the standard add-decoration API, with rows still separated by the 2dp margin.

Right now ParticipationFragment builds its RecyclerView and spaces the rows with SpacingItemDecoration2 in VERTICAL mode, passing the margin read from DimenIds.pixel_2dp. It attaches that decoration through recyclerView.j(...), a call whose name is unclear and hard to trust. I want the ordinary addItemDecoration call, together with SpaceItemDecoration, which takes a separate offset for each side. With that decoration I pass 0, 0, 0 and the margin, so the spacing goes on one side only. I still need to check SpaceItemDecoration's parameter order to confirm that the last argument is the bottom offset. If it is, each row gets the same vertical gap as before.

The spacing should look the same as it does today. The one open question is whether the old VERTICAL decoration also skipped the gap after the last row or added one before the first. That needs a look, because the new decoration probably applies the bottom offset to every row. Other screens that still use SpacingItemDecoration2 should be checked. A visual or instrumentation check should confirm that the rows are spaced 2dp apart.